The map's station list ("地图找站" from the home menu) should tell at a glance how many guns a station has for each charge type, and how many of them are free, for example "DC 2/2" and "AC 1/1" for a station with a two-gun DC pile and a one-gun AC pile. Today nothing checks that each row's DC and AC figures count guns correctly across all of the station's piles. Users pick a station from this list, so a wrong free/total figure sends them to a station that is full.

StationsNearbyTest currently covers only which stations appear. mapAndList collects the ids of the markers and of the StationItem entries in the PullToRefreshListView, and the test compares them with s1 and s2. It never looks at what a row displays. The ListView is a local inside mapAndList, so the test method cannot reach it afterwards. I am making it a field so the test can inspect the rows once the list is loaded.

To cover this, s1 in the backend stub needs piles of both types: a DC pile with two guns and an AC pile with one, all free. The row must sum guns per type across piles, not count piles. The stub probably now returns the AC pile first. The station detail's pager seems to follow that order, because StationDetailTest now expects "AC slow(1)" before "DC fast(2)" and finds only SH0002's gun on page 0. PileTest has to click page 1 to reach the DC pile's first gun, which is SH0001. I am updating those tests to match rather than forcing DC first in the detail screen. That screen still needs a check that it keeps the backend's pile order.

In the test, the refreshable view has entries before the first station, so I skip forward until getItemAtPosition returns a StationItem instead of assuming position 0. I build that row with getAdapter().getView(first, null, list). This avoids depending on Robolectric having laid out the list. The test pins the exact texts of zl_text_tv ("DC 2/2") and jl_text_tv ("AC 1/1"). The existing check that s1 and s2 show, nearest first, stays in place.